Code that needs a coroutine scope tied to a view model's lifetime gets it from a project-local helper in the support package. That duplicates what the androidx lifecycle library already provides. We want callers to use the standard library's view model scope, with the same cancellation-on-clear behaviour they have now.

ZonePolygonSelectedHandler takes the selected ZoneKey and gets the MapViewModel from the fragment. It then launches a coroutine that runs SelectPolygonAction(viewModel, zoneKey) in the scope returned by ViewModelHelpers.getViewModelScope(viewModel). BirdListViewModel starts its loading coroutine in its constructor through the same helper. The helper probably just mirrors the androidx extension, so keeping it means carrying our own copy of something the lifecycle-ktx artifact already exposes to Java as ViewModelKt.getViewModelScope.

I could leave the call sites alone and have the helper delegate to ViewModelKt. Calling ViewModelKt directly is cleaner and lets the helper go away. The launch arguments stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT and the same block. The only thing that changes is which scope they run in. Other callers need the same swap, and I still need to check whether anything else uses ViewModelHelpers before deleting it. A test should check that selecting a zone still runs SelectPolygonAction, and that clearing the view model cancels in-flight work.